The tab data classes used by the main screen and the service screen are moving to a new, consistent naming scheme for their fields. MainVm's five bottom-tab entries (home, community, tool, service, mine) still pass their fragment, checked and unchecked icons, and initial-selection flag under the old argument names. Until they use the new names the module probably won't compile. The tabs should look and behave exactly as they do today: same order, same fragments, same icons, and home selected first.

MainVm builds mainTabData as a fixed list of five MainTabData entries. Each takes a language key from AppConfig.LanguageKey as its first positional argument, then uses named arguments for the rest. tabContent takes the page fragment (UserHomeFm, CommunityFm, ToolFm, ServiceFm, MineFm). tabSelectIcon and tabUnSelectIcon take the check and uncheck drawables. isSelect is set to true only on the home entry. Because these are named arguments, renaming the constructor parameters breaks every call site, even though the values stay the same. ServiceVm is already being moved the same way for ServiceChildTabBean and TabBean, so I'm doing the matching update here.

The change is purely mechanical. tabContent becomes childPageFm, tabSelectIcon becomes tabClickIcon, tabUnSelectIcon becomes tabUnClickIcon, and isSelect becomes tabIfSelector. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide which drawable is the selected one and which is the unselected one, and swapping them by mistake would compile without complaint. I leave the key argument positional as it is now, and I keep every value and the list order exactly as they are. The four entries that omit the selection flag probably still rely on the constructor's default being false; I should confirm that default in MainTabData.

Anything that reads these fields is probably affected too: the main activity's tab adapter, the icon swapping, and the fragment lookup. Those all need a pass with the same names. A test should confirm that mainTabData has five entries in the same key order, that only the first is initially selected, and that each entry carries its expected fragment type and check/uncheck drawables.